When sending an email fails in the background, the failure notification is pinned and cannot be swiped away. It stays in the notification shade forever because the work is not retried. Users should be able to dismiss this failure notice once they have seen it.

SendEmailWork runs the send, and when it does not succeed it calls sendEmailFailed() and returns Result.failure(), not retry, so the work never runs again. sendEmailFailed builds a notification on CHANNEL_ID with the failure title and the ic_public icon, and it calls setOngoing(true). An ongoing notification suits something still in progress. Here it marks a finished, terminal failure. Since nothing comes back to update or cancel it, the user is stuck with a notification they can't clear.

My fix is to change setOngoing to false, which makes the notification dismissible while leaving the title, icon and channel as they are. I could instead cancel it later from code, but no later run exists that would do that, so making it swipeable is the right choice. I also need to update the comment above Result.failure(), which describes the notification as ongoing. A test should check that the notification posted on failure does not have the ongoing flag set, and that the worker still returns failure.